The touch handling in ResizableRectView is hard to follow because of unclear names. The listener on the rotate handle is called rTouchListener. The one on the scale handle is called mTouchListener1. The rect parameter of setDimensions is called rect22. None of these names say what the thing is for. Anyone reading or debugging rotate or scale behavior first has to trace which handle each listener belongs to. They should be renamed to say their purpose, with no change in behavior.

The view attaches two anonymous OnTouchListener fields to its corner handles. rTouchListener is set on rotate_iv and mTouchListener1 is set on scale_iv, the handle tagged "scale_iv". The names carry no meaning: "r" is ambiguous, and the "1" suffix suggests there was once a sibling listener. Someone reading onTouch has to jump back to the setup code to learn which gesture each one drives. setDimensions has the same problem on a smaller scale. Its parameter rect22 is read only for left, top, right and bottom. The trailing number says nothing and only adds noise next to widthOfRect and heightOfRect.

I'll rename the two listeners after the handle they serve, rotateTouchListener and scaleTouchListener, and rename the parameter to plain rect. Another option is to pull the listeners out into named inner classes. That would be a bigger structural change than the readability problem calls for, so renaming is enough. The listener fields are private, so the only references are the two setOnTouchListener calls, which I update together with the fields. setDimensions is public, but a parameter name is not part of its calling contract, so callers elsewhere do not need to change. There is no behavior change, so no new test is needed. The bar is that the class still compiles, and that dragging either handle still rotates or scales the rect as it does today.